When an existing local audit is edited and the "Audited by" field is cleared, the edit screen must not close, move on, or overwrite the stored audit. Save, the back key and Continue should each warn that an auditor is required and leave the user on the screen with the saved audit as it was. Once a name is typed, Save should store it and close the screen. An audit saved without an auditor is incomplete, and losing the previous name silently is worse. This behaviour needs a test so it cannot regress.

The edit screen, EditCreateAuditView, is reached from the Manage Audits list through a local row's edit icon. It has three ways out: the Save button (btnSaveAudit), Continue (btnContinue) and onBackPressed. Each one probably validates etAuditedBy on its own, so one path can skip the check while the others keep it. I still need to look at how each path handles an empty field. The behaviour I want is an alert showing plinsertAuditedBy. Dismissing it with the negative button must leave the activity unfinished and start nothing. The stored project must keep its earlier auditor.

In LocalAuditActionsTest I'll write one test that opens the edit screen for a local audit created with localAudit and clears the field. It then runs the three exits in turn from an array of Runnables, because the assertions after each exit are identical and only the trigger changes. Running them in sequence on the same activity also checks that a dismissed alert leaves the screen usable for the next try. After each step the test asserts that the latest alert is showing and has the exact message. It clicks the negative button, then checks isFinishing is false, next() is null, and AuditFlow.project(pid).getAuditedBy() is still "Ann Auditor". The step index goes into the isFinishing and next() failure messages so those failures name the exit path.

To show that the check is not blocking saves for good, the test ends by typing "Bob Checker" and pressing Save. The activity should then finish and the project should hold the new name. This needs assertFalse imported. If any path currently lets the empty value through, I'll fix the validation in the edit view.